In the result screen of the practice ("lianxi") feature, two private helpers have parameter and local names that hide what they mean. The tip-highlighting helper uses a vague index, a change flag and a one-letter variable, and the visibility toggle uses a flag whose name does not say which view it shows. Rename them so each one names the thing it controls. Behaviour must stay exactly the same.

Today highlightTip(tip, index, tipChange) wraps the tip in a SpannableString named s. When tipChange is true, it applies a RelativeSizeSpan of 1.1 and a bold StyleSpan from index to index + dateLength, then sets the text on tipView. The names do not say that index is where the date begins inside the tip, or that tipChange really means "emphasise the date". So I'll rename them dateStart, highlightDate and styledTip, and reword the existing bounds comment to use dateStart. The comment warns that dateStart + dateLength must not pass the tip length, or setSpan throws. I'm leaving that constraint as a comment and not adding a clamp or check, because this is meant to be a rename only. showAnswerOrTip(isShow) has the same problem: true hides answerLayout and shows tipView, which the comment already says. Calling the flag showTip makes call sites read correctly without the comment.

Both methods are private and the parameters are positional, so callers need no edits. I'll still search the class for any stale mention of the old names, such as other comments. There is no logic to test beyond what exists. A quick check that the tip still shows the date enlarged and bold, and that toggling still swaps answerLayout and tipView, confirms nothing changed.